The two tests for the drafts box each repeat the same setup word for word. Both start the kit the way the host does, with a host stub that always answers yes. Both then measure and lay out the draft list at a fixed phone size before checking it. Because of the copies, a fix to how the kit is started or how the list is laid out has to be made twice, and the two can drift apart without anyone noticing. The tests should share one version of each step, and what they check should stay exactly the same.

Right now draftsBoxListsResumesAndDeletes and longPressAndSelectionActOnTheirOwn each open with the same six lines. They get the application from RuntimeEnvironment, put SoLoader into test mode, and build an IPoxy proxy through the existing answer helper. They call Capture.init with that proxy, initialise the UgcSdk context, and call Capture.setPoxy again. After the drafts box activity is built, each test also looks up draft_list_recycler and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0, 0, 1080, 1920 so the RecyclerView actually has child rows. Without that, getChildAt and the adapter-backed rows would not exist.

Nothing is broken today. The problem is that the duplication is exact, and it sits in a test class that will probably gain more cases. Each new test would copy the block again. I want one place that says "start the kit as the host would" and one that says "give me the list laid out", so the tests read as the scenario they check.

I'll pull the kit startup into a private static method that returns the Application, because both tests use app afterwards, for Capture.startDrafListActivity and shadowOf(app). The order of calls must stay exactly as it is. setPoxy after initContext may matter to the kit, and I have no reason to reorder it. The proxy itself does not need to leave the helper, since neither test uses the local poxy after setup. The layout step becomes a second static helper that takes the DraftListActivity and returns the measured and laid-out RecyclerView. I'll keep the same 1080 by 1920 dimensions so row positions and visible counts don't change.

I'm keeping these as plain helpers rather than a JUnit @Before method. The two tests build their drafts with different users, u38 and u39, and different names after startup. Starting the activity also happens at different points, so a shared @Before would only cover the kit part. It would also hide the ordering between starting the kit and adding drafts. Explicit calls keep each test's sequence visible. A single helper that also built the activity is tempting, but the first test keeps the Intent in a local before building the activity, while the second builds it inline. So I'll leave activity creation in the tests.

No production code changes, and the assertions stay the same. This includes the check that the adapter holds three items: the header plus the two shown drafts. What the tests pin down stays the same: the list contents, resuming a page-1 draft into preview, deletion, long-press only asking to delete, and selection counting from zero after a bulk delete. The refactor is correct if both tests behave exactly as before.